When the timer task syncs a local file to the server, the upload sends the whole read buffer even when a read fills it only partly. The last chunk of most files then carries leftover or zero bytes, which corrupts the copy on the server. Each upload should contain exactly the bytes that were read.

The loop in SynFileTimerTask reads the file into a fixed `buffer` with `is.read(buffer)` and records the count in `hasRead`. It then passes the full `buffer` to `fileInterface.uploadAndOverrideSingleFile`. When a read returns fewer bytes than the buffer holds, usually on the last chunk, the tail of the array still holds bytes from the previous read, or zeros on the first pass. Those bytes go to the server as if they were file content. The simplest fix is to pass `Arrays.copyOf(buffer, hasRead)`, which needs a `java.util.Arrays` import. I am not widening the upload method to take a length, because the client service interface probably changes elsewhere and the copy keeps this call site self-contained.

The loop condition `> 0` stays as it is, so a zero-byte read still ends the loop. I still need to check how the server combines repeated calls using the `false` flag. A test should upload a file whose size is not a multiple of the buffer length and confirm the server copy has the same length and bytes.